The one-track widget pin receiver still saves the chosen track number through the old shared app container, while the widget provider is moving to the track module's own dependency holder. The receiver should save through the same source the provider reads from, so a newly pinned widget shows its track.

When the pin broadcast arrives, the receiver reads the track number and the widget id. If both are present, it calls AppContainer.getInstance().getWidgetPreferences().saveTrackNo(widgetId, trackNo) and then OneTrackWidgetProvider.updateWidget. The provider is being switched to TrackDependencies.getInstance() for getWidgetPreferences, the tracking DAL and translation. If the receiver keeps writing through AppContainer, the write and the later read come from two different holders. The receiver would also keep the old module as a dependency. I can't be sure both holders hand back the same preferences object, so the simplest fix is to change the import and this one call to TrackDependencies, the same way the provider does.

The guard stays exactly as it is: a null track number or INVALID_APPWIDGET_ID still saves nothing and redraws nothing. The Samsung manufacturer check also stays untouched. I still need to search for other AppContainer users before the old class can go away. A test should send the pin intent and then check that TrackDependencies' widget preferences return the track number for that id. It should also check that an invalid id leaves the preferences unchanged.